The market post screen no longer builds against the reworked shared base library. Several framework helpers it relies on have been renamed or moved: the network callback, the photo picker and browser, keyboard and loading helpers, the emoticon keyboard builder, image loading, permission requests, and the page header hook. The market request object it used has been replaced by the circle API as well. The screen should compile again and behave exactly as before: loading the user's score, posting an item with photos, toggling the emoticon keyboard, and showing the correct title.

Today `MarketPostActivity` is written against the old framework surface. It builds a `MarketRequest`, sets a listener with `setItemListener` and then chains `loadUserScore()`. The submit path chains `setPagedItemListener(...)` into `submitMarketItem(...)`. It uses `UiUtil.hideKeyboard(context)`, `UiUtil.showKeyboard(context, inputEditText)` and `UiUtil.dismissLoading()`, along with `EmoticonsUtils.createBuilder` and `PhotoBrowser.browse` from the old `helper` package. Permissions go through `requestPermissions(131, ...)`, images load through `ImageUtil.display`, and the title is set in `setupHeadBar(HeadBar)`. None of those names resolve any longer, so the file fails to compile. The fix is not a behaviour change.

I am porting to the new names directly rather than adding shims with the old signatures. The sibling screens are being moved the same way, so `FeedbackActivity` switches to `LoadingUtil.dismiss`, `PhotoBrowser.show`, `requestPermission(131, ...)` and `initToolbar`, `SchoolSceneryActivity` switches to `LoadingUtil.dismiss`, `requestPermission(131, ...)` and `initToolbar`, and `MarkDetailActivity` switches to `CircleApi`. A compatibility layer would only leave two vocabularies in the codebase.

The request object is the part that needs care. `CircleApi` takes the callback as the last argument of each call instead of through a separate setter. So `getUserScores(callback)` replaces the set-then-load chain, and `postCircle(...)` receives the same arguments `submitMarketItem` received, in the same order: the trimmed input text, "2", the market type, `time`, the per price, and `submitFiles`, with the callback at the end. I keep the callback bodies intact. `onFinish` still dismisses the loading indicator, now through `LoadingUtil.dismiss()`, and the success path still calls `setResult(-1)` and `finish()`. The submit still runs inside the existing background `Thread`, which I am not touching.

The keyboard calls need a view now. `LoadingUtil.hideSoftInput(context, inputEditText)` replaces the old context-only `hideKeyboard`, and I pass `inputEditText` everywhere, including inside the 200 ms delayed runnable that swaps in the emoticon panel and the container click handler. `inputEditText` is the focused field on this screen, so the keyboard token should be right. The emoticon toggle flag `emoticonRequested` and the image-resource swaps stay as they are.

Several things must stay fixed. The permission request code stays 131 and the picker result code stays 59733. `PhotoPicker.createIntent(context, remaining)` is unchanged. The browse call keeps `ExtraOperation.DELETE` and the same index. The grid adapter keeps its argument shape when moving from `ImageUtil.display` to `ImageLoader2.loadImage`: the placeholder drawable for type 0 and `photoPaths.get(position)` for type 1. The `ImageUtil` import may now be unused and still needs a look, as does whether `ImageConstant` is still referenced. The override must be named exactly `initToolbar(ToolbarHolder)` so `@Override` binds and the title `market_post_title` is still set. `MarkDetailActivity` moves to `CircleApi` too, and any other `MarketRequest` users need checking before that class can go.

Checks beyond compiling should confirm four things: the score is fetched once on create and fed to `marketPostView.setData`; a submit posts the same parameters as before and finishes with result -1; the loading dialog is dismissed on both success and failure; and tapping the container or the emoticon button hides or shows the soft keyboard as it did before. Denying the permission should still not open the picker.